The user material home screen no longer builds against the rest of the app. It still uses the old base-activity hooks and the old event-bus names: `EventBus.of`, `onEventReceived` and `matches`. It also imports `TitleBarConfig` from a package that has moved, and calls the `dp()` and `applyLabelUpdate` helpers, which the project no longer uses. Its view-binding field names and the call that creates the type-A fragment are out of date too. Other screens, such as the publish, edit-notice and switch-platform activities, are being moved to the current names. This screen needs the same update so the module compiles. The collapsing header, the label counters and the publish flow must behave exactly as they do now.

Right now this activity builds its binding in `inflateBinding` and returns the root from `getRootLayout`. It subscribes to three event codes (`PUBLISH_MATERIAL`, `MATERIAL_ADDED`, `MATERIAL_DELETED`) through `EventBus.of(...)`, binding each to the lifecycle, and handles them in `onEventReceived` using `event.matches`. The app bar offset listener works out a collapse fraction `k`. It does this by dividing the negated offset by the collapsing toolbar height minus the title view height. It then fades the title background toward white and fades the avatar with `1 - min(2k, 1)`. When material data arrives, it loads the logo with Glide and sets the name. It adds a count text and a type text per tab label into the info container, spaced with `15.dp()` and `3.dp()`.

The trouble is that the surrounding code has moved on. The other activities in this change now import `TitleBarConfig` from `com.landalin.xlib.config`. They register via `EventBus.registrar(...)` and use clearer binding and helper names, so this file is left calling names that no longer line up. I'll bring it in line with that. The base class hooks become `initBinding` and `getContentView`. Registration goes through `EventBus.registrar`, the receiver callback becomes `onEvent`, and the code checks use `isEvent`. The binding fields become `viewTitle`, `ivAvatar`, `tvName` and `viewInfo`. I still need to confirm that the layout XML uses those ids; if it doesn't, the generated binding won't have the fields.

For the spacing, I'll drop the `dp()` extension and call `DensityUtils.dp2px(15)` and `DensityUtils.dp2px(3)`. The switch-platform screen already uses that helper with an int argument, so it stays consistent. The counter update in `onEvent` currently calls `label.applyLabelUpdate(view) { l, v -> ... }`. The point of that call is to run the block only when both the matching label and the tagged view exist. I'll express it with `DensityUtils.safeLet(label, view)`. I could write an inline null check instead, but a two-argument safe-let keeps the block shape identical. It should probably live where the project already keeps it, though I need to check that it is actually declared on `DensityUtils`. The type-A fragment factory changes to `CommodityMaterialsTypeAFragment.companion.newInstance(...)`. That form is unusual for Kotlin, so I'll look at how the fragment declares its factory before relying on it. The other fragment factories look like they can stay as they are.

For edge cases, the collapse fraction divides by the height difference between the collapsing layout and the title view. Renaming the view must not change which view is measured, or the fade timing will shift. The `safeLet` path must still skip the update when `firstOrNull` finds no label or `findViewWithTag` returns null. In that case the count must not go up or down. The increment or decrement still depends on `isCommodity`, and that condition stays as it is. Lifecycle binding on the three registrars has to stay in place so receivers are removed when the activity is destroyed.

Elsewhere, the publish activity now posts `MATERIAL_PUBLISHED` through `EventBus.sender`. Other screens may still call `of`, `observe` or `obtain`, and they will need the same pass. Any other use of the `dp()` extension or `applyLabelUpdate` probably needs moving too, before those helpers can be deleted.

A test should confirm that the screen inflates and that the header fades smoothly from transparent to white while the avatar fades out by the halfway point. Adding a material should increase the matching label count by one. Deleting one should decrease it by one, and an unknown label value should leave every counter unchanged. A `PUBLISH_MATERIAL` event should trigger the publish button's click handler. The label views should show the same spacing as before.